The instant payment calendar treats days of a previous month as future days whenever that month falls in the previous year. In January, for example, last December's days can't be opened, show in the "future" text colour and have no attendance dot. Any day in a month before the current calendar month should behave as past: it opens its attendance, shows black text and shows its marker. The new-year rollover is when this matters.

In the calendar grid, three decisions compare `docx.month` against `viewModel.currentMonth`. The first decides whether tapping a cell opens anything, the second picks the text colour, and the third decides whether the attendance box is drawn. They compare bare month numbers with no year. So December of last year counts as greater than this January, and its days are treated as the future. A day of last month whose date is later than today's `currentDay` then gets no click handling, grey text and no dot. The new test reaches this case only when run in January: it takes last month's final day, switches to "Previous month", taps that day and expects its date to appear.

I'll compute one comparable month count from `Calendar`, year × 12 + month, once beside `currentDay`. The three checks then use `docx.year * 12 + docx.month` against it. Pairing the year with the month is what orders December before January. I'm anchoring on the real calendar rather than `viewModel.currentMonth`, because "past" means past relative to today, not relative to whatever month is displayed. I still need to confirm that `docx.year` is populated and that `docx.month` uses the same zero-based numbering as `Calendar.MONTH`. If it doesn't, the comparison is off by one month.

The separate check that hides future days within the current month still compares `docx.month == viewModel.currentMonth` together with `docx.date > currentDay`. I'm not changing that check here. The other screens that use the same rule, the lazy payment content and the date click handler, need to move off bare month comparisons at the same time so that all of them agree.